The `startRequest` call sites name their callbacks inconsistently. One file writes `onException`, another `errorCallback`, `apiErrorBlock`, `callback` or `failedCallback`, and the progress option is called `showDialog` in one place. That makes the request API hard to read and to call correctly. We want one uniform set of parameter names across all view models, with network-error handling still showing "网络异常".

In WithdrawViewModel, `checkBankCardInfo` and `checkUpdateIdCard` both call `startRequest` with a named `onException` lambda that toasts "网络异常". The other view models use different names for what looks like the same kind of handler. AuthenticationViewModel uses `errorCallback`, FeedBackViewModel uses `apiErrorBlock`, and DesignerAuthViewModel uses `callback`. I'm settling on the vocabulary in BaseViewModel: `onSuccess`, `onFailed`, `onNetError`, `onError` and `progressType`. In both withdraw calls the lambda takes `errorMsg` and only toasts, so it fits `onNetError`. Only the name at the call site changes.

I'm renaming the arguments rather than adding aliases in BaseViewModel, because aliases would keep the confusion alive. Every caller has to move to the new names, including `failedCallback`, which becomes `onError`, and `showDialog`, which becomes `progressType`. Other files probably need the same sweep. Mixing up `onError` and `onNetError` is a real risk. A test, or at least a compile plus a check, should confirm that a network failure still triggers the "网络异常" toast in both withdraw calls.